In the completed measurement order detail list, a room that is not yet filled in (istianxie 0) can show detail fields left over from a recycled row of a filled-in room. Unfilled rooms should show only the "fill in" button text, with no stale details.

In getView, the adapter branches on getIstianxie(). For 0 it only sets lookDesc to "填写信息". For 1 it sets "查看详情" and fills the detail views, including the special and hasData blocks. Because BaseAdapter reuses convertView through the ViewHolder tag, a view last bound to a filled-in room keeps those blocks visible. When it is bound to an unfilled room, the old data still shows. The cause is a missing reset in the 0 branch.

The fix is to hide special and hasData in the istianxie 0 branch. Hiding the container blocks is simpler than clearing each text field inside them. The 1 branch then needs to make the right block visible again for each type. I still need to check that it does, or a recycled hidden view stays hidden. The install adapter has the same recycling problem and gets a wider reset that also clears its badge, goods id and price. A test should bind a filled row and then an unfilled row to the same convertView, and assert that both blocks are GONE.